Several MainActivity fields have names that mislead readers: the alarm list dialog is called unusedHolder, the index of the alarm to erase is extraValue, and the tap timestamps and picker flag have unrelated names. These fields need honest names so the alarm and dialog code is readable and safe to maintain.

In this dialog listener, case 1 removes an alarm from alarmStore.alarms at activity.extraValue, saves, finds the next alarm, dismisses and refreshes through activity.unusedHolder. The default branch also refreshes via unusedHolder. Neither name says what the field holds. unusedHolder is the live AlarmListDialog, not unused, and extraValue is the index of the alarm the user confirmed to erase. I'm renaming them on MainActivity to alarmListDialog and eraseAlarmIndex. While I'm there, I'm also renaming the tap timestamps to lastSecondsTapMs, lastTimeTapMs and lastDateTapMs, the picker flag to pickForLandscape, and the background dialog and rotation fields, and dropping the meaningless ZERO_CONST reads.

This is a pure rename, so behaviour must not change. One detail is that remove is called with an int field, so the list's index overload is the one used. Keeping the new field as int preserves that. Otherwise remove would treat the value as an object and the wrong thing would be deleted. Every reference has to move together: ClockSetListener, SettingClickListener, ActionClickListener and probably the other places that use these fields. A test should confirm that confirming erase removes the alarm at the chosen index and refreshes the list.